SquareEditTextExt reads its styled attributes (info text, text size, max length) by hard-coded array positions. If the SquareEditTextExt styleable is reordered or an attribute is added, the view silently reads the wrong values. The view should read each attribute by name so layout settings stay correct.

Right now the constructor calls obtainStyledAttributes with R.styleable.SquareEditTextExt. It then pulls infoText from position 3, textSize from position 2 (default 16) and maxLengthLimit from position 1 (default -1). A comment says these mirror AutoEditTextExtCount. The styleable array's order comes from the resource definitions, so these numbers are only right by accident of the current order. Any edit to the attrs list breaks them with no compile error. The fix is to use the generated constants R.styleable.SquareEditTextExt_squareInfoText, _squareTextSize and _squareMaxLength. The defaults of 16 and -1 stay as they are.

The other views that read styleables by number (AutoEditTextExtCount, CalteVanMaterial, OutCalteVan, LineEditTextExtMaterial) get the same change, so no index-based reads remain to fall out of step. The comment that links SquareEditTextExt's indices to AutoEditTextExtCount goes away, because it no longer describes the code. Those constants exist only if the attr names are declared under that styleable, and that still needs a look. A test should inflate the view from XML with all three attributes set and check that infoText, textSize and maxLengthLimit match. It should also check that the defaults apply when the attributes are left out.